When a cockpit plate column icon is uploaded, the saved file's extension comes straight from the upload's content type. Any content type, even a non-image one or one with no slash, ends up as the extension of a file in the icon directory. Only common image formats should be saved, and anything else should be rejected without writing a file.

Right now the suffix is "." plus whatever follows the slash in picContentType, or the raw content type if there is no slash. So "text/html" becomes ".html", "image/svg+xml" becomes ".svg+xml", and a slash-less value is appended as is. The result is then joined onto the icon path with the rowguid. I could tidy up the split, for example by stripping odd characters, but any declared type would still decide the extension. I'd rather map a fixed set of image MIME types (png, jpeg, jpg, gif, bmp, webp, x-icon) to known suffixes and return null for everything else.

The lookup has to handle a null content type, and it should trim and lowercase through StringUtil.toLowerCase so that "IMAGE/PNG " still matches. If there is no match, I return early. Before that I must close the stream from attachStorage.getContent(), or it leaks, and I print any IOException. Tests should check that png is saved as .png, that text/html writes nothing and closes the stream, and that mixed-case input with spaces is accepted.